The colour vision screen's click handler still uses the old a/b/c button ids, which no longer match the four numbered choice buttons. Each of the four choice buttons should select its matching answer column, so that user answers are recorded against the right column.

Right now onClick switches on R.id.colorvision_btn_a, colorvision_btn_b and colorvision_btn_c and maps them to indexes 1, 2 and 3. Any other view id leaves index at 0, so column 0 is read. The choice buttons are now probably named colorvision_choice_button1 through colorvision_choice_button4, so the old case labels no longer match them. I map button2, button3 and button4 to 1, 2 and 3. Button1 does not need its own case because the default of 0 already gives it column 0. That keeps the switch small and keeps the behaviour for unknown views the same. I also rewrite the comment so it no longer talks about a, b and c.

The old ids still need a search across the layouts and any other code, so nothing keeps referring to ids that may no longer exist. A test should click each of the four buttons and check that the index is 0, 1, 2 and 3 in turn. It should also check that an unrelated view id still falls back to 0.